The push-notification extra key "PushNotificationParameter" is typed out as a raw string in many activities. One typo in any of them, or in the code that sends it, would break back-navigation after opening a screen from a notification. Every place should use one shared definition of the key.

Today SubscriptionStatusActivity, like UpdateActivity, NewsActivity, SettingActivity, RadioActivity, ArtistsActivity and others, reads its pushNotification flag with getBoolean("PushNotificationParameter", false). The flag decides whether Back starts MainActivity or finishes normally. Each screen only re-reads the flag when the intent carries extras, and otherwise leaves it unchanged. Because the key is a literal copied across many files, nothing ties the readers to whatever code puts the extra into the intent. A mismatch would fail silently: the flag would stay false.

I'll define the key once as PUSH_NOTIFICATION in the existing Constants utility class. Each reader then uses Constants.PUSH_NOTIFICATION instead of the literal and imports Constants. The value must stay exactly "PushNotificationParameter" so intents already being built keep working. The senders, probably the notification-handling code, still need a look so they use the same constant. A test should check that an intent with the extra set to true makes Back open MainActivity, and that without extras the flag stays false.